The home screen misbehaves in several ways. If the saved login has expired, or the user-info request fails or errors, home shows a toast but never loads its list and never checks for an update, so it stays empty. Pressing a category button or the 名字游乐 entry before the first list arrives crashes. When the user switches category, a late answer for the old category can overwrite the new one. A closed home screen also keeps receiving EventBus events. Home should keep working in all of these cases.

In initPage, when a token is stored, the user-info callback only goes on to load the page on the success path. On a non-200 code it shows the server message, and on a null body it calls ToastUtil.showError(1). In both cases nothing else runs. The transport-failure callback b is not overridden at all. So an expired token leaves an empty screen and no update check. The fix is to call loadHomeData and checkUpdate in all three branches. I add this in each branch instead of moving the calls ahead of the request, because the success path probably needs the user's details before it loads. The override of b calls super.b first so LoadingJsonCallback still gets its failure handling.

homeData is null until the first list arrives. loadPicImages and the home_mzyl click both read it directly, which is the crash, so each returns early while it is null. In home_mzyl the null check goes after requireLogin, so a logged-out user is still sent to login. Late replies are the other gap: loadHomeData captures pageType into a local, requestedPage, and the callback drops the answer if pageType has changed since. I compare strings rather than using a request counter because a repeat of the same page should still apply. onCreate registers with EventBus, so I add an onDestroy that unregisters after super.onDestroy.

Tests should pin down three things. A destroyed home must no longer be registered with EventBus. An expired token must still load the list, request the version endpoint, and show the "登录已失效，请重新登录" toast. Clicking homePic2 while the first list is slow must not crash, and the image must still show once the data arrives. The existing test cleanup comment currently says home never unregisters. It should be reworded so it only refers to screens left open.